When an arrow strikes the hero, the code calls a method named after hunger and thirst decay, but in this game those stats are health and armour. Arrow hits should read as the hero taking damage. That way the combat code stays understandable and matches the rest of the player's renamed state.

In Arrow there are two places that check for overlap with the hero. In both, the hero's selected slot must not be 3, the game state must be 0, and the hero must be on the arrow's layer. One uses collRange and charges 10, then sets state to 0 and returns. The other uses a 48-unit box and charges 50. Both call hero.decayNeeds. The player class is dropping the survival-style names: hunger and thirst become health and armor, hasAmulet becomes hasDocument, and doomed becomes dead. Those names are going, so the damage entry point also needs a combat name, takeHit.

I'll only change the calls. The amounts, range checks and state reset stay exactly as they are. The method itself needs renaming in the player class, and I still need to look for any other callers of decayNeeds. A test should show that an arrow hit lowers health by the same amounts as before, and that holding slot 3 still gives immunity.